Search results for course types 4, 8 and 10 in the all-results search page still build their target URLs from the old math and "gendu" link constants. Those route definitions are being renamed and reorganised, so these results need to use the current routes or the link building breaks.

In AllSearchResultFragment, clicking a course result switches on its type. Type 4 formats LinkPaths.MathLinks.MATH_DETAIL with the courseId. Type 8 formats MATH_GAME_HOME with the courseId and the literal "8". Type 10 formats LinkPaths.GenduLinks.GENDU_HOME. The link registry is moving to camel-case route names, and the follow-reading group is now called FollowLinks instead of GenduLinks. Once the old names go, this code no longer compiles.

I only swap each reference for its new counterpart: courseDetailRoute, mathGameRoute and FollowLinks.followRoute. The baseUrl prefix and the String.format arguments stay the same. This works only if the new routes keep the same placeholder count and order, one placeholder for detail and follow and two for the game route. I still need to check that in the new definitions. Other callers of the old names probably need the same update. A test should confirm that each type yields the same URL as before.